When I save changes in the settings editor, the AI helper keeps using its old settings until something else reloads them. Edited AI and connection settings should take effect as soon as they are applied, so people don't have to restart or reopen anything.

Right now `SettingsEditor.apply` only writes each snapshot value into the `PropertyStore`, and an empty value becomes a null that removes the key. Nothing tells the AI helper that its settings moved under it, so whatever `AiSettingsStore` and `ConnectionSettingsStore` have cached or handed to listeners probably stays stale. I could make those stores watch the property store themselves. But `apply` is already the single point where the editor commits a snapshot, so I'll call `settingsChanged()` on both singletons right after the writes. Each store can then re-read the values itself.

The notification has to come after every key is written, including removals, so listeners never see a half-applied snapshot. It fires even when nothing actually differs, which listeners should tolerate. A test should apply a snapshot, including one with an emptied value, and check that both stores' listeners get notified and see the updated values. Whether other callers write these keys without notifying still needs a look.